Automatic KPI creation for a date range misses periods. Ranges that cross a year boundary produce nothing for week and quarter KPIs. Half-year ranges cover at most two halves of one year. Month and year ranges drop the end's month or year when the end day falls earlier than the begin day. With no begin date and no end date, the code still tries to compute with an empty date. A formula that references a missing value can also silently reuse the previous reference's value. Every period from the begin's period through the end's period should be computed once, and formula values should never leak between references.

Each period handler walks from the begin date toward the end date, but each one decides when to stop in a different and fragile way. The month and year loops compare the stepped date itself against endPeriod. Because the step keeps the begin's day of month, and even clamps 31 Jan down to 28 or 29 Feb, the last step can land just past endPeriod. A range from 20 January to 10 March then never reaches March. The year loop has the same problem when the end's month or day is earlier than the begin's. I'll compare period indices instead: year*12+month for months, and the plain YEAR field for years. calendarBegin is reset from beginPeriod and advanced in each pass, so it stays in step with the date the loop uses.

Quarters and half-years already count periods, but only inside one year. getSeason gives 1 to 4, so Q4 of one year to Q1 of the next means beginSeason 4 is greater than endSeason 1, and nothing is computed. Adding YEAR*4 makes the counter run on across years. The half-year branch is worse. It is a fixed if/else that computes begin and end when begin is in the first half and end in the second, only begin when both are in the first half, and only end otherwise. So a multi-year range is mostly skipped, and a range from the second half of one year into the first half of the next loses its begin half. I'll rewrite it as a loop shaped like the quarter one: YEAR*2 + MONTH/6, stepping six months.

Weeks are the trickiest case. weekEnd comes from WEEK_OF_YEAR of the end date, which wraps around at new year, so December to January gives weekEnd below weekBegin. I could add a year offset as for quarters, but week numbering at year edges (week 1 reaching into December, 52 or 53 weeks) makes that unreliable. Instead I'll derive weekEnd from weekBegin plus the elapsed whole weeks, plus one for slack. The loop also checks beginPeriod against endPeriod, and that check would stop one week early when the end's weekday comes before the begin's. So I'll first move calendarEnd forward to the last day of its week, using (getFirstDayOfWeek() + 6 - DAY_OF_WEEK) % 7. That holds whether the week starts on Sunday or Monday, and gives zero when the end already falls on that day. The +1 slack also absorbs a daylight-saving hour that might make the millisecond division short by one. The date check stays the real bound.

In the single-bound branch, the else runs when beginPeriod is null and passes endPeriod without checking it. If both are null, autoCreateKpi would get a null date. Guarding with endPeriod != null makes that case do nothing, which seems right. What the caller does with both bounds missing probably still needs a look.

In the formula builder, value is declared outside the token loop, and the search over tempCols only assigns it on a match. If a referenced group isn't found, the previous reference's value is used. Resetting value to null for each reference token stops that. I should check how the code after the search handles null, since that path now actually runs.

Tests should pin down: month ranges from the 31st and from a late begin day to an earlier end day; week ranges across 31 December, including an end weekday earlier than the begin's; quarter Q4 to Q1; half-years across several years and from the second half into the next first half; a year range from June to the following March; both bounds null; and a formula whose second reference is missing.